The info button on the exercise screen sends the details captured when the screen was set up, not the current exercise. If the name, description, gif or video change afterwards, the details screen shows stale data. The info screen should always show the current exercise.

Right now, just after the try block whose IOException is swallowed, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. The info click listener then puts those copies into the Intent for DetailActivityClases. The copies are a snapshot. These are probably fields of the activity, and if anything reassigns them after onCreate, the listener still sends the old values. The same applies if they are unset when the snapshot is taken and filled in later. The final locals cannot be refreshed, so keeping them and updating them is not an option. The simplest fix is to have the listener read the four values when it is clicked.

If the values are null at click time, the extras are null, as they would have been before. Pause_4, Pause_10 and the other MainActivity8 screens have the same pattern and need the same change. Any screens not yet checked still need a look. A test should change the four values after setup, click info, and check that the Intent's extras for "titulo", "desc", "gif" and "video" match the current values.